I want a test of how a level ends: reaching the goal wins it, losing ends the game, and clearing the last level completes the campaign. Today the test driver can't close the end-of-level dialogs, because closing one can lead straight into another overlay, so such tests hang.

Right now `closeDialog` presses FIRE and then waits until `ViewHook.gameScreen.overlay` is null. That works mid-level. When a level is won, lost or finished, closing the dialog probably puts up a new overlay at once, so the overlay never becomes null and the wait times out. Waiting for the `Widget` itself to change won't help if the screen reuses it and only swaps its `content`. So just before pressing FIRE I read the screen's `dialog` field through `get(GameScreen.class, null, "dialog")`. Then I wait until the overlay is null or its `content` is no longer that object. The read has to happen after the dialog is confirmed open and before the key press. I still need to check that the game never reuses the same dialog object for a follow-up dialog, because then this check would hang too.

The new level-end test goes through the pet board several times. So I'm moving ShopTest's board sequence (wait for `boardPage`, press LEFT_SOFT, UP, FIRE, wait for `gameScreen`) into a shared helper on `GameDriver`. The test should pin down these things:
- the credits deducted
- dialogs 113, 117 and 121 closing
- the return to the main menu with the stage unchanged
- `campaignDone`
- the record store values afterwards